The price block in TravelLineDetailFragment uses bare integers for view visibility and text paint flags: 0 and 8 for visibility, and 17 for the strike-through paint. A comment is the only thing that explains what 17 means. These values are hard to read and easy to get wrong when someone edits the code later. The magic numbers should be replaced with the platform's named values. What the user sees must not change: the original price is still struck through and anti-aliased, and it is still hidden in the same cases.

The code now calls mOrigPriceTv.setVisibility with 0 when the original price is positive and higher than the current price. It calls it with 8 in both hide branches: when the original price is not higher, and when there is no price description at all. In the show branch it sets the paint flags to 17, and a comment says this means STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). I plan to use View.VISIBLE and View.GONE in place of 0 and 8. For 17 I plan to use Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. With the named flags the comment is no longer needed, so I can delete it. That means adding the android.graphics.Paint import; View is already imported.

One alternative is to keep the existing flags and OR in only the strike-through, via getPaintFlags. I am not doing that, because it would change behaviour: setFlags replaces the whole flag set, and I want the same resulting value. The promotion icon logic, the price text, and the conditions stay as they are. The same kind of cleanup is happening in SearchResultFragment, with MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so the two files match. A test should check three things. For 1200 against 999, the original price is visible, struck through, and shows the icon. For 999 against 999, it is gone and there is no icon. For a missing price description, it is gone.